On the student homework board, submitting a recording or a picked video can fail silently. If the upload fails, the server is still told the answer was submitted. If the server refuses the submission, the progress dialog spins forever. Picking a video whose media-store entry lacks a usable path can crash the screen. If the screen is recreated while the camera or recorder is open, it loses the name of the file being written. Opening homework before it has loaded also crashes. Each of these should end in a visible message or in no action, never a crash or a hang.

Today the two upload paths in this activity call MyApp.um.put. Their UpCompletionHandler ignores the status and always goes on to notify the server; the Chinese comment in the handler says exactly that. So a failed upload still registers an answer that points at nothing. The if around each put also has no else. When the preceding request's result does not lead to an upload, the worker thread just ends, cpd stays on screen, and the user gets nothing.

My fix starts in the completion handler. It checks info.isOK(). On failure it dismisses cpd, shows a short "上传失败" toast, and returns before the server is notified. I wrap that UI work in runOnUiThread. A missing file is reported straight away on the worker thread that called put, not later on a callback thread, so I can't assume the handler runs on the main thread. For the missing else branches I do the same: dismiss cpd and toast result.msg. The server's own message is more useful than a generic one there. I considered still notifying the server and flagging the failure, but the answer has no file behind it, so silence toward the server is the honest outcome.

The video-picking code first tries the document-id route. It splits the id on the colon and queries the video table by _ID. When moveToFirst is false it quietly leaves path and cropVideoName as they were, which can send a stale name. I throw from that empty branch, after closing the cursor, so the existing catch runs its direct query on the URI. The direct query, both in the catch and in the non-document branch, is fragile. It calls getColumnIndexOrThrow on a cursor that may be null and reads row zero without checking moveToFirst. I switch to getColumnIndex, guard the null cursor, only read when the column exists and a row exists, and close the cursor only when it is non-null. The existing fallback to data.getDataString() when path is empty then covers every "no path" case, instead of only some of them.

origFileName and cropVideoName are plain fields. The camera and recorder run in other activities, so if this one is destroyed and rebuilt meanwhile, onActivityResult finds them null. I put both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before anything else uses them. onHomework dereferences item, which is probably filled by a background load. A tap before that finishes currently throws, so an early return on null is enough there.

The teacher board and the teacher-with-header board share these patterns. I apply the same state saving and the same cursor hardening to them. In the plain teacher board the fallback queries MediaStore.Images.Media.DATA even for video; I leave that column choice alone and only make the lookup null-safe. Whether their upload handlers also need the isOK check still needs a look in each file.

Tests should cover several things. A failed put must dismiss the dialog, show the failure toast, and not notify the server. A refused submission must surface result.msg. A content provider that returns a null cursor, or a cursor without the DATA column or without rows, must fall back to the URI string and not crash. An empty document-id lookup must reach the direct query. Recreating the activity through an ActivityController must keep origFileName and cropVideoName. A MatrixCursor served by a stub ContentProvider registered on the shadow resolver should be enough for the cursor cases.